Two things in the start menu still fall short. Searching apps ignores case and accents only in one direction: "CAFE" finds "Café", but an accented query such as "café" should find it too, and a query that matches nothing should leave the list empty. The contacts search should treat accents the same way. Also, picking an icon pack in the Appearance settings should change the icons in the start menu's app drawer. Apps the pack maps should show the pack's icon, and the rest should keep their own. Without this, the chosen pack has no visible effect where users look most.

The start menu test already checks that typing "CAFE" gives one hit whose label is "Café". That only proves that labels lose their accents before comparison, and that the comparison ignores case. It says nothing about a query that itself carries accents. My guess is that the filter strips accents on one side only, so "café" against a stripped "cafe" fails. The fix is one shared normalisation on the search side. A static helper on SearchListener decomposes the text to NFD and drops the combining diacritical marks. The app search and the contacts search then compare on the same footing. That is better than special-casing each adapter, because both adapters already implement that interface's filter. In the test I add "café", which must give one item, and "zzz", which must give zero, so that a filter that matches everything can't pass by accident. The contacts test does the same with "JOSÉ" against "José" and "Bob", expecting one hit in the first section and none in the second.

The icon pack half is wider. Choosing a pack in AppearanceSettingsActivity has to reach the app entries held by wn1.a(). The drawer then has to render from them. A test drives the real path. It installs a pack package plus two apps and registers IconPackResources for "test.pack" in the shadow package manager. It opens the settings fragment tagged "TaskBarSettingFragment", clicks the icon-pack preference and expects exactly one choice in the dialog. After clicking that choice it waits until some entry has a non-null alias. Going through the dialog, and not setting the preference directly, is the point: the bug a user would hit is the chosen pack never reaching the apps, so the test must start where the user does.

The fake resources need a change too. The loader probably asks for the pack's drawables through the three-argument getDrawableForDensity that takes a Theme, not the two-argument one. So the stub has to override that signature or it will never be used. I'll check which overload the loader calls and keep the stub on the same one.

For the assertions, I open the drawer, wait for pageCount to be above zero, and read each AppItemView in the first page's group as a map from label to itemUri. Notes must end with the cached path under IconPack/test.pack, named from package, activity and drawable ("test.notes_test.notes.Main_notes_icon.png"). Mail is the case a lazy version would break. The pack has no mapping for it, so it must still appear, and its itemUri must stay null rather than take some pack default. Checking containsKey before assertNull keeps "Mail missing" apart from "Mail unmapped".

There is an edge case in the setup wait. It waits for more than three apps, so the pack itself and whatever the runner installs are counted. I should not assume an exact total there. The taskbar badge test also gets tightened in this change: it expects a count of 1 after the first notification and 3 after all three. After that it deletes every row, not just the later ones, before expecting the badge to hide.